In the clip list screen, the bottom sheet's state-change handling can run more than once per event after the view setup code runs again, for example when the fragment's view is recreated. Each sheet movement should be handled exactly once, however many times setup runs.

The setup in ClipListFragment obtains sheetBehavior from binding.bottomSheetLayout and then adds a fresh ClipBottomSheetCallback every time. Nothing ever removes the earlier ones. If this setup runs again while the same BottomSheetBehavior instance is still attached, which is probably the case when the fragment's view or layout is rebuilt, the callbacks pile up. Every slide or state change then runs the same logic several times over, and the old callbacks keep references to the fragment alive.

I'll keep the registered callback in a nullable field. Before adding a new one, I'll remove the previous one from sheetBehavior. I prefer this to registering only once, because each new callback should reflect the current setup. On the first run the field is null, so nothing is removed. Removing a callback that a new behavior never held should be harmless, though that's worth confirming. A test should run setup twice and check that a single state change reaches ClipBottomSheetCallback only once.